The script interpreter keeps the int stack's pointer in a field called `instanceCount` on `MapRegion3`. That class and name have nothing to do with the script stack. Every int push and pop, in the array opcodes (8001–8029) and in handlers spread across several other classes, reads and writes this misleading field. Anyone reading an opcode handler has to already know that "region instance count" means "int stack size". I want that counter to live under a name and place that say what it is. Every handler should use it, and no opcode's behaviour should change.

In this handler every int operand goes through `MapRegion3.instanceCount`. An opcode either subtracts a constant from it and then reads `ScriptStack.intStack` at offsets from the scaled value, or it does a compound `-=` inside the index expression to push or pop one slot. Examples of the first are 8001, 8005–8007, 8010, 8011, 8014, 8015, 8020–8022, 8025 and 8029. The object stack already uses `Counter.objectStackSize` and the long stack uses `LongStackState.longPointer`. Only the int stack borrows a field whose name suggests map regions. That is the whole problem: the code works, but the name points readers to the wrong place.

I plan to move the counter into its own small holder, `StackPointer.intStackSize`, and point every site at it. One alternative is to put it beside `intStack` in `ScriptStack`. That would make `ScriptStack` responsible for pointer state it does not hold for the other two stacks. A dedicated holder matches how `Counter` and `LongStackState` are set up. Another alternative is push and pop helper methods. They would change the shape of many expressions, and a wrong evaluation order in the `(x -= k) * m - 1` forms would silently shift indices. A plain field rename keeps every expression identical apart from the qualifier, which is the lowest-risk edit.

The multiplier and subtrahend constants must be copied exactly as they are, for example -776631127, 925609778, -759068981, 1684678759 and -1684678759. The update-then-read order must stay as it is too. Opcode 8017 pops a value and then pushes a result, and 8028 pops an int and then adjusts the object stack. In both, the two `-=` operations have to stay in sequence. The sign of each constant matters because it decides push versus pop. A renamed site that drops or flips a minus sign would still compile.

The critical edge case is partial migration. If any handler still uses `MapRegion3.instanceCount` while others use the new field, pushes and pops would land on two independent counters and the stack would drift. So the rename has to cover every reader and writer in one go. That includes the widget attribute opcodes in `ArchiveIndex`, the model opcodes in `StatusCode`, and the handlers in `CacheNode`, `RecordComparator`, `ScriptHelper` and the rest. I still need to check whether `MapRegion3.instanceCount` has any genuine non-stack use, and where it is reset before a script runs. That reset must move to the new field as well, and the old field should probably be removed so leftover references fail to compile.

Beyond the field itself, nothing in the opcode bodies changes. The null checks, the 0–5000 bounds in 8022 and 8023, the `RuntimeException` paths in 8020 and 8021, and the `severity == 32` guards all stay as they are.

A test should run a representative set of opcodes and pin both the pushed values and the final stack depth. For example, 8002 on a null array pushes 1 and 8003 on a null array pushes 0. A two-operand pop such as 8014 and a pop-then-push such as 8017 should also be covered. The test should then check that the int stack size after each opcode matches its value before the change. A codebase-wide search for `instanceCount` returning no stack-related hits is the other check I want.